Downloading a wallpaper from the detail screen always shows "Success download image", even when nothing is written. This happens when the image never loaded, and on devices where the Pictures folder does not exist yet. Users are told the download worked when it didn't. The toast should report failure when no file was saved, and the save should work when Pictures is missing.

The Download AsyncTask builds a directory under Pictures/MyWallpaper and gates the write on saveFolder.exists() or saveFolder.mkdir(). mkdir only creates the last path component, so if Pictures itself is absent the condition fails and the whole write block is skipped silently. Any exception inside the try is also swallowed by the catch. Either way, onPostExecute dismisses pDialog and shows the success toast whenever the activity is not finishing. Switching to mkdirs fixes the missing-parent case, and I'll update the comment to match.

For reporting, I'll keep a field, isSaved, on the task, defaulting to false. I set it true only after the stream is flushed and closed and scanFile has run. onPostExecute then picks "Success download image" or "Fail download image". A field fits better than changing the AsyncTask result type, since it keeps the existing generics. The test should open the activity with an image URL that can never load, tap the download button, wait for a toast other than the success one, and assert that the failure text is shown. The existing successful-save assertions should keep passing.